The layout content lambdas in the category item composables are called through `T(...)`, an unclear name that does not say what the call does. Other screens make the same call. These calls should read as plain function invocation, so the composition code is easier to follow and stays consistent across screens.

In the category item, both the column block and the row block build a layout node. Each sets its properties through `ab.p_2.k0`, closes with `innerComposer.j()`, and then runs its content lambda by calling `columnContent.T(new m2<>(innerComposer), innerComposer, 0)` or the matching `rowContent.T(...)`. The name `T` is unclear. It hides the fact that this is just calling the lambda with the wrapped composer, the composer itself and a changed-flags value of 0. MealDetailScreen and MealsContent have the same pattern in their column, box, row and ingredients blocks.

I'll switch every one of these call sites to `invoke`, which is the standard name for calling a function value. I'm keeping the arguments and order exactly as they are. That includes the `m2` wrapper, the call coming after `j()`, and the `g(...)` group markers that follow. Nothing about behaviour should change.

The call sites across files have to change together. `invoke` probably has to accept the same three arguments `T` took, and that still needs a look. A test should confirm that the category item still renders its name text inside the row, after the node properties are set.